Several classes, DispatchRunnable among them, null-check their parameters through an unclear helper, c0.a_2.i. The names say nothing about what it does, so the checks are hard to read. They should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour stays the same.

In DispatchRunnable's toast branch, the target is cast to BaseActivity2 and the payload to String. Both are passed to c0.a_2.i with the names "this$0" and "$message", and then a short toast is shown. That helper name tells a reader nothing, although its use is clearly a parameter null check. The same call pattern shows up in many classes, such as BaseListAdapter, BackgroundTask, MenuClickListener and ChainAndFavoriteClickListener, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

This is more than renaming c0.a_2. The Kotlin runtime already provides the well-known intrinsic, so every module is better off pointing at that than at a local alias. That means adding the Intrinsics import here. The parameter-name strings stay exactly as they are, because they are what a failure message would report. The toast text and duration 0 stay untouched. A test should check that a null payload or target still throws, and that valid input still shows the toast.